In right-to-left layouts, `placeRelativeWithLayer` places the child at the same x position it would get in a left-to-right layout, so content is not mirrored. Relative placement should flip x against the parent width whenever the layout direction is not Ltr.

Right now `placeRelativeWithLayer` packs a zero position, adds `apparentToRealOffset()`, and calls `placeAt` with a zero z-index and the layer block. It does not look at `layoutDirection`, so "relative" placement acts exactly like absolute placement. When the direction is not `LayoutDirection.Ltr` and `parentWidth` is known, I want to mirror x. The mirrored x is the parent width minus the placeable's measured width (the high 32 bits of `measuredSize`) minus the requested x. y stays as it is. After that, the apparent-to-real offset is added the same way as before.

I guard on `parentWidth != 0` so that an unset parent width falls back to the unmirrored path and does not throw the child to a negative x. The early return keeps the existing Ltr code as is. A test should check that Rtl gives `parentWidth - measuredWidth` plus the offset, that Ltr is unchanged, and that a zero parent width is not mirrored.